The review-order combiners and mappers are written against cryptic short-named types and methods, such as e2.x.f with method a and the null-check helper z1.q.c.j.d. Nobody reading them can tell which RxJava or Kotlin contract they fulfil. The tip-update combiner and its siblings should be expressed against the real RxJava 1 functional interfaces and the Kotlin runtime helpers, with unchanged behaviour.

TipUpdateCombiner currently implements e2.x.f and overrides a(Object, Object). Given how it is used, that is probably a two-argument zip function. It casts its inputs to PercentTipUpdated and CalculatedTipUpdated and null-checks both through z1.q.c.j.d with the names "percentTipUpdated" and "calculatedTipUpdated". It then requires a non-null ReviewOrderViewModel. The names hide the real contract. I will switch the class to implement rx.functions.Func2 with call(Object, Object), and use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings. The casts, the argument order and the rest of the body stay as they are.

This cannot be done for one class alone, because whatever zips these streams must receive a Func2. So the sibling classes move with it. ReviewItemsCombiner also moves to Func2. ConfigMapper and StateTransformer move to Observable.Transformer. The Func1 mappers that take a pair switch their pair type to kotlin.Pair and read getFirst(). The callers in ReviewOrderViewModel still need a look to confirm that they pass these objects to the matching rx operators. A test should zip a percent tip with a calculated tip and check that the updater result is unchanged. It should also check that a null input still fails with the "percentTipUpdated" message.